The URL sanitizer still relies on in-house helpers, ListFactory and StringUtil, for list building, capacity sizing, splitting and substring work that the Kotlin standard library already provides. Other classes are moving to the standard library at the same time, so this file should match. Sanitizing must not change: signature and expiry parameters are still dropped case-insensitively, the path prefix keeps its original encoding, and the fragment is kept. Without this, the file keeps depending on a duplicate helper layer whose behaviour has to be checked against the standard one.

Today UrlSanitizer does its work through ListFactory and StringUtil. It sizes the ArrayLists built from extraImages and the co-author list with ListFactory.sizeOrDefault. It builds the list of path prefixes "/api/files/", "/api/images/" and "/uploads/" with ListFactory.listOf. When a query is present, it splits the raw query on '&' with StringUtil.split and takes each key with StringUtil.substringBefore on '='. It also cuts the original string before '?' and then before '#' to get the prefix, keeping its encoding as given.

The same kind of migration is going on in NetworkException and FootprintPoint, which now call CollectionsKt, StringsKt and SequencesKt directly. This file should follow so the helper layer is no longer used here. I map each call to its stdlib equivalent: CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, StringsKt.split$default and StringsKt.substringBefore$default. I call the $default forms explicitly with the masks that leave the optional arguments at their defaults. For split, mask 6 leaves ignoreCase false and limit 0. For substringBefore, mask 2 leaves missingDelimiterValue as the input string itself. I could write a thin local wrapper instead, but that would just rebuild the helper layer I am removing.

That default for substringBefore is the edge case I care about most. The comment says a part without '=' is treated as a key in full, and the stdlib default returns the whole string when the delimiter is missing, so that holds. The same default applies to the prefix computation. A URL with no '?' or '#' comes back whole from each cut, and a fragment with no query still gets cut at '#'. Lowercasing stays with Locale.ROOT, so key matching stays case-insensitive.

The signed-key set is still built with IdentityArraySet.setOf, and I leave it as it is for now. It probably needs a look later to decide whether it should move too. I only add the two kotlin imports. Other files under the same migration are handled separately.

A test should use the documented example, where "/api/images/a.jpg?sig=x&w=2#f" becomes "/api/images/a.jpg?w=2#f". It should also cover:
- uppercase keys such as SIG and EXP, and voice_sig, being dropped;
- a query part without '=' being kept unless its whole text is a signed key;
- a URL with no query;
- a URL with only a fragment;
- prefix encoding staying exactly as given.

For the feed post paths, it should check that extraImages and co-author URLs are still sanitized element by element.